Multicast discovery only logs the devices it hears, so nothing else in the app can act on a discovered peer, such as listing it or connecting to it. Other devices should be passed on to whoever is interested, together with the address their packet came from. On machines with several interfaces there is also no way to choose which one is used to join the group and send, and tests need to pin it to a known interface. The class also still refers to the old announcement field names and should use the current identity fields.

Today `start` joins the group on `NetworkInterface.getByIndex(0)`, and `stop` leaves it on the same lookup. Index 0 is probably not a real interface, so this likely yields null and the OS default gets picked. The send side is never pinned, so announcements can leave on a different interface from the one that joined. The listener decodes each datagram, skips our own by `deviceId`, logs the rest and stops there. The log lines and that self check read `deviceId`, `deviceName` and `ipAddress`, and `discoveryState` is typed as `DiscoveryJob?`. The announcement model now seems to carry `fingerprint`, `alias` and `addresses`, and nearby code is being moved to renamed fields in the same way, so these references need updating. `discoveryState` should just be a plain `Job?`.

For choosing the interface, I read an optional system property and resolve it with `NetworkInterface.getByName`. I put that in one private helper so that `start` and `stop` agree on the interface. I could have enumerated the interfaces and picked the first one that is up and supports multicast. That guesses, though, and a test on a developer machine needs a fixed, known choice. I could also pass the interface through the constructor, but the class only takes `app`, and a property leaves every caller alone. When the property resolves to an interface, I also set the socket's `networkInterface` so outgoing packets use the interface that joined.

Edge cases: if the property is unset, or names an interface that does not exist, the helper returns null. `joinGroup` then uses the default as before and the send interface is left alone, so a typo is silent. That is acceptable but worth remembering when a test seems to receive nothing. If the property changes between start and stop, `leaveGroup` could target a different interface. That is unlikely enough to accept.

For passing peers on, I add a nullable `onDeviceAnnounced` lambda taking the announcement and the sender's `InetAddress`. I pass the packet's source address as well because the announced `addresses` may list several entries, some of them unreachable from here. The address the datagram arrived from is the one known to work. A lambda is the simplest fit for a single consumer, and a flow would be more machinery than needed. The callback runs inside the listener loop's try block, after the log line. If it throws, the existing catch logs it as if the payload were malformed, and the loop carries on. Consumers should therefore keep it cheap and non-throwing. The self check now compares `fingerprint`. While `announcement` is still null, nothing is filtered.

The log lines switch to `alias`, the first 20 characters of the fingerprint, and `addresses`. A full certificate fingerprint would swamp the line. The doc comments that mention `deviceId` need the same wording change. Whatever owns this class, probably the server or the view model, still has to be checked and wired to the new callback. The construction of the announcement elsewhere should also be checked against the renamed fields.

A test should set the property to the loopback interface, start discovery, and multicast a JSON announcement with a foreign fingerprint. It should assert that the callback fires with that announcement and a sender address on loopback. A packet carrying our own fingerprint must not reach the callback. A malformed payload must not stop the listener from delivering a valid packet sent after it.